The application singleton accessor on BraroFenApplication is called getInstance2, an unclear name that every screen, fragment, helper and test has to copy. Callers should instead reach the same singleton through a conventional getInstance(), so the code is easier to read and the odd suffix stops spreading.

Today ReceivingFragment reads the singleton through BraroFenApplication.getInstance2() in two places. loadPackages keeps it as a BraroFenApplication to get the current trip's first stop. receivePackage holds it as a MatrixApplication, so whatever the accessor returns must still be assignable to that type. The same call appears in many other fragments, activities, UpdateSource and the Robolectric tests, and there is no behavioural problem to fix, only the name. I will rename the accessor on BraroFenApplication and update every caller in one pass. Leaving getInstance2 as a deprecated alias would keep the odd name alive, so I won't. I still need to check whether MatrixApplication or another superclass already declares a static getInstance with a different return type, because that would clash or shadow it.

Behaviour should not change. Field initialisers such as the ones in TripDetailsActivity and LoadListFragment still capture the instance at construction. The same applies to LoadFragment, which captures it in its constructor. The tests are the main check. CrossdockHelperTest sets the user, user name and entity id on the object from getInstance(), then expects the request to carry them. That pins down that the renamed accessor returns the same singleton the rest of the app reads.